The full-screen video screen cannot take part in the build. It is still commented out in the screen registry, and its entry class does not match the current activity route base or the generated video component. The screen needs to be wired up so it compiles and can be launched.

Right now VideoFullScreenScreen extends ActivityRouteBase with a type parameter, and it overrides createScreen. It builds its graph through DaggerVideoFullScreenActivityComponent using the setter-style methods setAppComponent, setScreenModule and setActivityModule. The component class it needs is VideoFullScreenActivityComponent in app.di2, and that component now implements VideoFullScreenScreen.VideoFullScreenComponent and takes VideoFullScreenScreen.VideoFullScreenModule. Its builder probably exposes appComponent, appModule and videoFullScreenModule, because the component keeps fields named appModule and appComponent. So the entry has to extend the non-generic ActivityRouteBase(intent), override createPresenter, and call the component's own builder with those names.

I keep the route assignment before build(), since the module's provider only returns the VideoRoute it was given. The screen and view imports in the registry also need to be enabled. The builder method names should still be checked against the actual builder. A test should confirm that launching with an Intent produces a presenter whose route comes from that Intent.